The ActivityHelper utility closes every open activity when the user presses Home or opens Recent Apps, but it does this by reaching into the UI layer's activity base class. The shared helper should not depend on a UI class. This dependency should go, and Home and Recent Apps must still close every open screen.

Right now the SysKeyCallback that ActivityHelper registers reacts to onHome and onRecentApp the same way. It logs, calls unRegisterSysKeyBroadcastReceiver, and then calls BaseActivity.finishAllActivities(). That static call is the only reason the helper imports com.huawei.ohos.suggestion.ui.activity.BaseActivity. So a utility class is tied to a UI base class, and the dependency runs the wrong way. I'll route both callbacks through a finishAllActivities on ActivityUtils instead and drop the BaseActivity import. ActivityUtils is referenced without an import, so it probably lives in the same package as the helper. I still need to confirm it has that method and that it tracks the same set of activities BaseActivity tracks now. Otherwise some screens would survive Home.

The other files that need changing are ActivityUtils itself, and probably BaseActivity, which should register its activities with the new tracker or delegate to it rather than keep a second list. Any other callers of BaseActivity.finishAllActivities need checking too. The order stays the same: unregister first, then finish. A test should press Home and then Recent Apps with several activities open and check that all of them finish and the receiver is unregistered.